Ad helpers and platform adapters report their error callbacks with bare numeric codes written inline, such as 10003 for an empty ad data list and 10009 for a missing position ID. These should instead refer to shared named error codes. That way every helper reports the same meaning the same way, and the codes can be read and kept consistent in one place.

Today, when InterstitialAdHelper has nothing to load, it calls mDnInterstitialProxyListener.onAdError(10003, "SDK服务器返回的数据列表数据为空!"). The Feed, Banner, Splash, PreloadSplash, RewardVideo and Template helpers do the same, and so do adapters like DnCsjInterstitial and DnKsTemplate, which also hard-code 10009 for an empty position ID. The number is repeated across files, and nothing ties one 10003 to another. The fix is to pass DnCMInfo.AdErrorCode.NOAD, which comes from the listener package, so I need to import it here.

The value must stay 10003. Callers probably branch on it, so switching to the constant should change neither behaviour nor the message text. Before relying on that, I still need to check what NOAD actually holds. I'll leave the existing comments that mention 10003, because they stay accurate as long as NOAD equals 10003. A test should confirm that the helper's empty-data branch still delivers code 10003 with the same message to the proxy listener.